TextBindingAdapter is imported from many different packages across the binding classes, and this title bar binding still points at the app.adapters location. It should use the single consolidated adapters package like everything else. The title bar binding should also extend the shared accessory binding base rather than TitleBarBinding, so it follows the common pattern.

Right now TitleBarBinding2 imports app.adapters.TextBindingAdapter and extends TitleBarBinding. Across the binding classes, the same adapter is pulled in from app.adapters, text, textbinding, bindingadapters, adapter, app.binding, app.binding.adapter, app.binding.adapters and app.viewadapter. With that many paths, one stale import breaks the build once the adapter has a single home. Other binding classes now import adapters.TextBindingAdapter, so this file has to follow. A re-export or alias is not an option in Java, so every import site has to be fixed. I also want the superclass to be BaseAccessoryBinding, so this class sits on the same base as the other accessory-style bindings.

Changing the superclass is the risky part. The class documents its dirty bits as 0x1 clickListener, 0x2 badgeCount and 0x4 full rebind, plus the sIncludes field. Whatever TitleBarBinding supplied, such as view fields, constructor arguments or abstract methods, probably has to be checked against BaseAccessoryBinding. Other callers that expect a TitleBarBinding also need a look. A compile plus a binding test should pin down that setting clickListener and badgeCount still updates the title bar view and that executeBindings still runs.